The price info screen does not build or bind. Its ButterKnife annotations carry no view, color or click IDs, so nothing knows which view goes to which field or which button goes to which handler. Its EventBus subscriber methods and the import they depend on use an unclear name, `m_2`, in place of the real annotation, and the back handler calls a fragment-manager method named `i()` that means nothing. The screen should bind its recycler view, progress bar, title, volumetric-weight views, the gray color and the back and cancel buttons. It should receive pricing events, and back should pop the fragment.

Today `PriceInfoFragment` declares `@BindView`, `@BindColor` and `@OnClick` with no argument. ButterKnife needs a resource ID on each of these. Without IDs it cannot match fields to views, and the generated binding cannot be tied to this class. The subscriber methods `getPriceInfoBadRequestError`, `getPriceInfoNetworkError`, `getPriceInfoSuccessful` and `getPriceInfoUnexpectedError` are marked `@m_2`, imported from `org.greenrobot.eventbus`. That name is unclear. EventBus finds subscribers through its `Subscribe` annotation, so these handlers probably never fire. `backButtonClicked` calls `getFragmentManager().i()`, which does not express the intent and is unlikely to exist on the fragment manager API.

The IDs are not guesswork. The companion `PriceInfoFragment_ViewBinding` already names each one next to its field or method. `recyclerView` uses `price_info_recycler_view`, `progressBar` uses `price_info_prog_bar`, and `titleTextView` uses `price_info_txt_title`. The two plain `View` fields use `price_info_vw_volumetric_weight_container` and `price_info_vw_volumetric_weight_gradient`, and `volumetricWeightTextView` uses `price_info_txt_volumetric_weight`. The back and cancel buttons use `price_info_btn_back` and `price_info_btn_cancel`, and the color is `gray_124`. I take those values as the source of truth so the annotations and the binding class agree. The binding class's own helper calls are also unclear (`c_2.d`, `c_2.c`, `new b()`, `a.d`). They need to become `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `DebouncingOnClickListener` and `ContextCompat.getColor`, with matching imports. The back handler should call `popBackStack()`, which is what pressing back means here.

The same problems appear across sibling fragments: `CityListFragment` and `MakeShipmentSelectMethodFragment` at least, and probably more. I fix them in the same pass so the whole module compiles together. `CityListFragment` has one case worth noting. Its `@OnTextChanged` has a callback but no target, so it needs `value` set to its search edit text ID. In `MakeShipmentSelectMethodFragment` the IDs were present but pointed at resource names that are probably wrong (`gray80`, `R.id.progressBar`). Those need renaming to the real resource names, so the layouts and resource files still need a look to confirm each name exists.

Behaviour I want to keep is already there, and I leave it alone. Each subscriber returns early when `requestCode` differs from the event's response code, so stale or foreign replies are ignored. Both click handlers call `setClickable(false)` first, which prevents double pops or double cancels. The cancel path still guards against a null weak reference to the listener.

A test should inflate the fragment and confirm every bound field is non-null and `gray124Color` is resolved. It should post each `GetPriceInfoEvent` variant with both a matching and a mismatched response code, and check that only the matching one changes the UI. It should also click back and confirm the back stack shrinks by exactly one even on a double tap. Simply compiling is the first check, since the unresolved `m_2` import alone should already fail the build.